In `GfxUtil.currentTime()`, the code reads the default time-zone ID and the current second into locals that are never used, and the class imports `TimeZone` only for that. The dead code misleads readers and clutters the build. The method should keep returning the same "HH:MM" string.

Right now `currentTime()` calls `TimeZone.getDefault().getID()` and stores the result in `strTimeZoneID`. It also reads `Calendar.SECOND` into `second`. Neither value feeds the output: the string is built from hour, minute and the AM/PM adjustment. These reads have no effect beyond the calls themselves, and they suggest a time-zone or seconds handling that isn't there. The cleanup is to delete the two locals, and with them the `java.util.TimeZone` import, which nothing else in this file uses. I'm not adding real time-zone support. That would change what gets saved. The job is only to remove what misleads.

The save code in another class has a bare `TimeZone.getTimeZone("GMT+08:00")` call whose result is also discarded. It gets the same cleanup along with its import. A check should confirm `currentTime()` still gives the same 24-hour "HH:MM" for AM and PM times, including the noon and midnight hours.